On the select-district screen, a network failure while loading the district list pops an "http error" toast. We want a network failure to stay silent and just leave the list empty. A parse failure should still show its toast as it does today.

Right now the district request's onSuccess parses responseInfo.result into a DistrictSet. Only an error value of "0" fills mSelectDistrictAdapter. The comment there says parse failures and network failures both leave the list empty and toast. onFailure does the network-failure toast through Womedia.getInstance(mContext).toast with R.string.http_error. The request is to drop that toast only. So I empty the onFailure body and leave the parse-failure path as it is.

The comment above the error check also has to change, because it would otherwise still claim network failures toast. It should say a parse failure toasts and a network failure is swallowed. In a test, a simulated HttpException should produce no toast and no adapter data. A malformed body should still produce the parse toast. A successful "0" response should still populate the list.